The audio player screen has two flaws. When playback state is refreshed more than once, the seek bar's progress updates stack, so progress refreshes run more often than once per second. The screen also keeps re-binding to the audio cache service on every resume. Progress should tick once per second, and the cache service should be bound only once.

In the block that refreshes the UI from audioService, I set the total time and then, if audioService.isPlaying(), post progressRunnable on seekBar with a 1000 ms delay. Nothing cancels an earlier pending post first. If this refresh runs again while a callback is still queued, for example on repeated state broadcasts, a second chain starts and the updates multiply. Calling seekBar.removeCallbacks(progressRunnable) right before the conditional post fixes that. It also clears a stale callback when playback has stopped. I'd rather clear at this one point than guard with a flag, because removeCallbacks costs nothing when nothing is queued.

In the bind logic, cacheBound gates bindService for AudioCacheService, but this code never sets it, so every pass re-binds. Assigning the boolean that bindService returns fixes that. It also leaves the flag false on failure, so a later pass can retry. I still need to check that the unbind path resets cacheBound to false.

A test should confirm two things. Repeated refreshes leave only one pending progress callback. A second resume does not bind the cache service again.